When the dialog banner gets data with no banner entries, it falls back to a static image. That image can still respond to taps set up by earlier data, and a page-change callback can hit an empty list and crash. Empty data should leave the banner inert and never crash.

When `dataBean.dataBanner` is null or empty, the branch that shows the fallback `AppResources.DrawableRes2.icon` hides `indicatorView` and `autoScrollViewPager`. It never clears the click listener on `bannerImage`. If that view was set up earlier with real banners, a tap on the placeholder probably still fires the old handler, and that handler could index into a dataset that is now empty. Separately, the page-selected callback already guards `indicatorView.setSelection` with a null and size check. But the call to `onPageChangeListener.onPageSelected(nPosition % mDataset.size())` only checks the listener itself. A modulo by zero or a null dereference is possible if a page event arrives after the data is emptied.

I clear the listener with `setOnClickListener(null)` in the empty branch. I give the external callback the same dataset guard the indicator uses, rather than restructuring the callback. Tests should bind real data, then empty or null data, and confirm that tapping does nothing and that page events don't throw.